Several test classes each carry their own private copy of a polling wait helper, and the copies have drifted. HostLinkTest, for one, has a different timeout and tolerates exceptions. The tests should all share one wait helper, so that timeouts and looper handling behave the same everywhere and stay easy to maintain.

Today EVVoipManagerTest has a private await(BooleanSupplier). It gives the condition 10 seconds, idles the main Looper through Robolectric's shadowOf, sleeps 20 ms between checks and calls fail("timed out") when time runs out. WeijuClientTest has the same copy. HostLinkTest has its own version with a 20-second limit and a 100 ms sleep. That version swallows RuntimeException while the repository fills and does not idle the looper. Keeping these copies in sync by hand is fragile, so each test should call one helper, the static await on HomeOnStandIn.

In this file that means removing the private method and the now-unused Looper and BooleanSupplier imports, then statically importing HomeOnStandIn.await. The fail and shadowOf imports may still be used elsewhere here, so I need to check them before touching them. The shared helper has to suit every caller. It should keep idling the main looper for the Robolectric tests, and it probably needs to tolerate exceptions so HostLinkTest's behaviour carries over. Its timeout also needs checking for that slower test. The existing tests should still pass through it unchanged.